In IDLE_INTERVAL_CUSTOM run mode, the M:S time calculator is supposed to cap entries at 10:00. Values with exactly 10 minutes and nonzero seconds, such as 10:30, currently get through. They should instead be clamped to 10:00 with the usual buzzer alert, like other over-limit values.

When chainType is MIN_SEC and the run mode is IDLE_INTERVAL_CUSTOM, the popup enforces the 10:00 ceiling by checking only the minutes field. If oldValues[0] parses to more than 10, it buzzes twice and resets oldValues to "10" and "00". Because the test is strictly greater than 10, an entry like 10:45 has minutes equal to 10 and passes untouched, even though it is longer than ten minutes. The comment above the check states the intended cap of 10:00.

I'll widen the condition so it also catches minutes equal to 10 with seconds, from oldValues[1], above 0. Reaching the same clamp-and-buzz branch keeps the behaviour consistent. Converting everything to total seconds and comparing against 600 would also work, but it would mean reshaping the existing branch for no real gain.

The edge cases that matter: 10:00 must stay unchanged with no buzzer, 10:01 must clamp, and 11:00 must still clamp as before. The 0:10 minimum below this block needs no change.